The WeCom (enterprise WeChat) sharing code in BaseVideoWebView and several other activities keeps its API handle and its app-name string resource id in public static fields. Their names say nothing about what they hold, which makes the share flow hard to read and hard to wire up. Rename these fields to names that say what they hold, everywhere they appear, with no change in behaviour.

In BaseVideoWebView, the static int tell_me_why is passed to getString to fill the WWMediaLink appName. The static IWWAPI how_can_i_save_myself is used in two places: it gates the enterprise share button with isWWAppInstalled and it sends the link with sendMessage. The same pair of fields appears in SupplierGoodsActivity, NewRankGoodsActivity, PachasingDetailActivity and InkindActivity, with the same roles. The names give no hint of this. Where these fields get assigned still needs a look, and the NewRankGoodsActivity comment says that class never assigns them. I'm choosing appNameId and weComApi because they describe the value each field holds.

I considered moving these duplicated statics into one shared holder. That would change how they are set up, though, and this task only asks for clarity, so I'm keeping a plain rename. Because the fields are public static, any external reads or assignments, such as InkindActivity.tell_me_why-style qualified access or code elsewhere that initialises them, must be renamed together or the build breaks. I'll search the whole project for both old names, including Javadoc and comments like the NewRankGoodsActivity header. Nothing should change at runtime: a null weComApi or an unset appNameId fails exactly as before. A compile plus a quick manual share through WeCom is enough to confirm it.